The listener types used by our request classes carry opaque names such as k2.o_2, k2.n_2 and k2.q_2. Nobody can tell from a signature which argument is the success callback and which is the error callback. They should read as response listener, error listener and the Volley error.

FavouriteRequest has two constructors. Both take a k2.o_2 listener and a k2.n_2 errorListener and hand them on to the StringRequest superclass with method 2. The delegating constructor supplies "update_favourite", "flag" and the flag value. The types are the success and error callbacks of the networking layer, and their error callback receives a k2.q_2. These names say nothing. I am renaming the types themselves to ResponseListener, ErrorListener and VolleyError rather than adding aliases or wrapper interfaces. Java has no type aliases, and wrappers would force adapters at every call site. A pure rename keeps behaviour identical.

That means touching every user of the names, not just this file. The other request classes need it: ApiRequest, FormRequest, LoginRequest, VerifyOtpRequest, CreateUserRequest and UserDetailsRequest. So do the classes that implement the interfaces, such as OtpPresenter, TaskCallbackDispatcher and the response callbacks. The i(...) parameter of those that implement the error listener becomes k2.VolleyError. The request-building watchers and listeners also declare local variables of these types. The method names such as i stay as they are. A compile of the whole project is the real test. A quick check that a favourite update still posts the same parameters would confirm nothing moved.